The instrumented chat tests use raw hex numbers such as 0x1A and 0x08 as wire command codes when a test peer sends or waits for a frame. These numbers are hard to read, they carry no meaning at the call site, and they can quietly drift from the codes the SDK actually uses. The tests should name each command the way the SDK does, so a reader can see what is being exchanged.

In the P2P chat test, two places use bare codes. Opening the chat waits for the read notification that Bob receives, using bob.next(0x1A). The audio-card test sends the card with bob.send(0x08, req). The same pattern appears across the other chat tests and the ImPeer helper: handshake, group send and notify, unsend. If the SDK ever renumbers a command, these literals will not follow. A test would then hang in next() or time out, and it would not say why. The SDK's Command enum already holds these codes, so I'll reference it: P2P_ALREADY_READ_NTY for 0x1A and P2P_CHAT_REQ for 0x08, each read with getValue(). That also means importing com.quatano.sdk.common.Command here.

I prefer the SDK enum over local constants in the test package. Local constants would just copy the numbers and could drift just as easily. The getValue() calls must return the same ints the literals did, so the tests should behave exactly as before. I should check that each enum constant's value really matches the literal it replaces, since a wrong mapping would only show up as a stall waiting for a frame that never comes. The comments in ImPeer still quote raw codes like 0x09. They stay accurate only as long as those values hold.